If I tap a gallery cell to open its detail preview and press back while it is still opening, or tap again while it is still closing, the screen can end up in the wrong state. The most recent action should always win. After a final close, the preview should be hidden and the main layout's background back to its normal light colour.

Opening and closing the detail preview are animated. My guess is that each direction starts its own animation, and whatever runs when it finishes (hiding the preview, resetting the backdrop colour of `layout_addView`) fires regardless of later input. So a close that finishes after a reopen hides the preview. A backdrop fade that gets cut short can leave `layout_addView` tinted. I would rather make every open or close cancel any animation still running and take over from the current state than block taps while an animation runs. Blocking would make the screen feel unresponsive. Any end callbacks have to check that they still belong to the current transition.

The test should cover both races. First, press back and immediately tap a cell, then idle 300 ms: the preview must still show the gif. Second, press back, idle, tap a cell, and press back before the open animation finishes. After that the preview must be GONE and the background must be exactly 0xfffafafa. A following back press must still bring up the exit dialog.